In the map-picker result handling of the shop basic-info upload screen, the local holding the returned PoiItem is named `map`. That suggests a Map or a map view and makes the code misleading to read. It should be renamed to say what it holds, with behaviour left exactly as it is.

When the map picker returns and data is non-null, the code reads the "RESULT" parcelable into a PoiItem. It then takes lat and lng from its LatLonPoint and puts its snippet into mShopAddressEt. When data is null, it falls back to mLocation.getAddress(). The variable holding the PoiItem is called `map`. That name is wrong for what it holds and invites confusion with a Map collection or a map widget in an activity that deals with maps. I'm renaming it to `poiItem`, which matches the type and the comment above it. A shorter name like `poi` would also work, but matching the type name is the clearest choice.

This is purely local: the name lives only inside that if-block, so nothing else in the file or project needs to change. Behaviour stays the same, including the existing assumption that getParcelableExtra returns a non-null PoiItem when data exists. I'm leaving that alone here, though it is worth a separate look. No new test is needed beyond confirming it compiles and that picking a location still fills the address and coordinates.